The product-detail dialog test only checks that the benefit-rule dialog opens and shows "One package per user". It never checks that the dialog can be dismissed. A broken close button would go unnoticed. The test should also confirm that tapping the close control dismisses the dialog.

Today the gift-package test in ProductDetailDialogsTest clicks ll_benefit_rule and calls shown(BenefitRuleDialog.class, "One package per user"), but it throws away what comes back. So it proves the rule text appears and nothing more. The dialog's close affordance, iv_close, is never exercised. A regression in its click handler would still pass. Sibling tests in this effort, such as the invoice dialog on the place-order page, now tap iv_close and assert the dialog is gone. I want this one to match.

I keep the Dialog that shown returns, press its iv_close through the shared tap helper rather than performClick, and then assertFalse(rules.isShowing()). Using tap is probably closer to a real touch, which is likely why the other tests switch to it. This needs imports for android.app.Dialog and assertFalse. The test should pin down only that the dialog shows its rule text and that iv_close dismisses it.